The remaining-days message for the soft token counts one day too many. When the expiry midnight is 3 days and 5 hours away the drawer says 5 days, and on the expiry day itself it says 2 days instead of using the "last day" wording. The count should be 4 in that example and 1 on the expiry day, so users see an accurate warning and the single-day message appears when it should.

In both places where the drawer builds this message, the days value comes from TimeUnit.DAYS.convert on the millisecond gap between expiryDate and now, plus 2. DAYS.convert truncates toward zero. On the expiry day the gap is negative but less than one full day, so it truncates to 0 and the user sees 2. The diffDays == 1 branch, which swaps in swtoken_remain_day1_msg, probably can never fire at the second site. Its guard only lets through dates before expiry or on the same day, so the truncated value should never reach -1 there. The offset is simply one too high. Changing it to 1 gives 4 for the 3-days-5-hours case and 1 on the expiry day, which lets the single-day wording show.

I considered pulling the calculation into a shared helper, because the two sites duplicate it. I'm keeping the fix to the constant so the behaviour change stays obvious. I'll update the explanatory comment at the first site so its worked numbers match: 3 becomes 4, and the expiry day shows 1. Both sites must change together, or the two messages will disagree. A test should fix the current time relative to expiryDate and check three results: 4 at 3 days 5 hours out, 1 during the expiry day, and the single-day string being chosen there.